The thumbnail adapter loads its images through calls with unclear short names (g_2, a) that don't match the image library's public API. The code is unreadable and probably won't compile against the real library. Image loading should use the library's normal, readable calls.

Today ThumbnailAdapter imports com.bumptech.glide.g_2 and chains g_2.a(activity).a(url).a(R.mipmap.appicon).a(holder.logoView). Four overloads share one name, so a reader can only guess what each step does. From its arguments the chain looks like Glide's request builder: pick a context, load the URL, set the app icon as placeholder, and draw into the view. I'll swap in the real names: Glide.with(activity), load(imageUrls.get(position)), placeholder(R.mipmap.appicon), into(holder.logoView). The order and arguments stay exactly as they are, so behaviour should not change. I'm not adding centerCrop here because the current chain has no step for it.

The same short-name chains sit in the other adapters (AppStoreAdapter, AppListAdapter, StickerAdapter, GalleryAdapter), so I'll rename those at the same time and keep the import consistent everywhere. Other files also need a look for leftover g_2 references. The text and the System.gc() call stay untouched. The real test is that the project builds against the published Glide and that thumbnails still show the placeholder before the image loads.